In dark mode, the bottom divider line that BottomShadowDivView draws is slanted rather than flat. One end sits higher than the other, and it gets partly clipped at the bottom edge. It should be a flat line of the configured thickness running along the bottom edge of the view.

Right now onDraw calls drawLine from (0, height − lineWidth) to (width, height). The start and end y values differ, so the line is diagonal: it rises lineWidth over the full width. A stroked line is also centred on its path. At the right end, half the stroke falls below the view's bottom and is clipped. The comment in init even describes lineWidth as the offset where the line "starts", so the mismatch between the two endpoints looks accidental.

I'll compute one y for both endpoints at height − lineWidth / 2f. Since the stroke is centred, a full-width band of lineWidth then fits exactly against the bottom edge. Using height − lineWidth for both ends would float the band above the edge. Using height would clip half of it. The division needs to be floating-point so odd pixel widths don't get truncated. I'll also update the comment so it only calls lineWidth the stroke width. A test should check that both endpoints share the same y, equal to height minus half the stroke, when isDarkMode and drawLineEnabled are both true.